The Logger utility has piled up many duplicate aliases that do the same thing. There are several names for recording an exception, several for setting keys, and both logFormatted and logFormat for formatted lines. Callers pick among them at random, which makes the API confusing and logging hard to search. The redundant aliases should go, and every caller should use one canonical name for each operation. Logging behaviour must stay as it is.

Logger has many static aliases that only forward. logFormatted just calls logFormat with the same tag, message and varargs. error, e(Throwable), report, logError, severe(Throwable), exception, err and reportError(Throwable) all end in recordException. addFlag and setBoolean both call setBoolKey, and errors and errorLogger both return this. I am removing these duplicates so each operation keeps one name: logFormat for formatted lines and recordException for throwables. reportError(String) stays, because it builds an IllegalStateException from a message rather than taking one. I considered keeping the aliases marked deprecated, but all callers are in the project, so moving them over now is simpler and stops new code from reaching for the old names.

Every call site has to move. In this view model, composeItemList, onGuideFinish, updateLandscapeInfos and updateGroups switch from logFormatted to logFormat with the same arguments, so the output does not change. BaseFragment changes the same way. The error-path callers (WidgetController, FileStorageSaver, GeoSuggestTask, InspectorPart, WindPart, TextDiskLoadTask and others, including the Java TvSearchFragment) switch to recordException. That includes calls through Logger.instance and the AppLog wrapper. Because the aliases were pure forwards, the compiler is the main check, and any leftover reference will fail to build. A test could confirm that logFormat still formats its varargs through String.format and that recordException still receives the same throwable.